Bonus badges are currently taken from the keys of bonusCounts. That map is really a set of counters stored in the meta file, so a badge's existence depends on whichever counter keys happen to be present. We also have no record of when a badge was earned. Earned bonus badges should be kept as their own persisted collection, with the time each one was unlocked. That collection should be what the published game state exposes and what drives the bonus badges sent to stats. It needs to survive app restarts.

Right now BoardState uses bonusCounts for two different jobs. It is a counter map saved through saveMeta together with attemptCounts. Its keys are also mapped through Achievements2.aliasToBadgeId to produce the bonus badges passed to statsStore.addEntries. The comment on bonusCounts says outright that "its keys select bonus badges". Both GameState constructions, the initial stateFlow value and publishState, hand bonusCounts to consumers. Because of this, counters and earned badges can't change independently, and nothing records when a badge was unlocked.

I'll add a separate JsonFileStore named "trophies" under "sudoku". It is a map from key to Instant, serialized with MapSerializer(String.serializer(), InstantSerializer.INSTANCE), and it uses the same context and timeSource as the other stores. The trophies property loads from it and falls back to an empty map when no file exists, so a fresh install starts with no trophies instead of failing. I could have folded trophies into MetaData, but that would change the meta file's format. A separate file leaves existing meta files readable, and saveMeta can stay as it is. A small saveTrophies persists the map. The badge computation will read trophies.keys, keeping the rule that keys without an alias entry give no badge. GameState will receive trophies in place of bonusCounts in both spots.

The GameState field type changes from Map<String,Int> to Map<String,Instant>, so GameState and every reader of that field need updating. The code that unlocks trophies also has to write into trophies and call saveTrophies. Tests should check three things: a saved trophy map loads back with its timestamps, a missing file gives an empty map, and only keys known to aliasToBadgeId become badges.